The profile form's field classes still read like Java: the field value, layout and input layout are exposed through getter functions, and required-ness is read off the model directly. The demographics model and the form code are moving to idiomatic Kotlin, so the base field class has to follow or it stops compiling.

Today ProfileField declares an abstract getValue() function. Its validation paths call getValue() and pass the result to each rule in dynamicField.validation, or only to its Required rules, and onAttachedToWindow reads dynamicField.isRequired as a property. The subclasses, such as ChoiceField and DateField, already move to overriding value, layout and inputLayout as properties. So the base class has to declare value as an abstract val. Its layout and inputLayout declarations probably need the same treatment, and I need to check them. Required-ness now comes from an isRequired() extension on DynamicField, so the call site becomes a function call.

I am keeping value as a computed property with no backing field, so each read still reflects the live EditText text. A stored val would freeze the value at construction. ChoiceField keeps its odd mapping: duplicate labels resolve to the first match, and unknown text gives "" rather than "-1". Any other ProfileField subclasses and every getValue() caller still need a look. Tests should pin that validation reads the current input and that the required-star hint follows isRequired().